Member-category promotions are applied the wrong way round at the register. A special price or discount meant only for non-members never applies to a walk-in customer, and one meant only for members (any category) applies to everyone, members or not. This affects both the special-price lookup and the discount lookup. Promotions with category -1 (everyone) or a specific positive category should keep working as now. Cashiers need walk-in customers to get the non-member price and not the members-only one.

Both promotion lookups in DbSQLite, the Min(SpecialPrice) one and the Min(Discount) one, filter on MemberCategoryId with two special cases. -2 means "only when there is no member", tested as 0 = ?. 0 means "any member", tested as 0 != ?. The values go in through rawQuery, and I expect they are bound as text, as rawQuery's selection arguments normally are. In SQLite a bare integer literal and a bound text parameter carry no column affinity, so no conversion happens. An integer never equals a text value. So 0 = ? is always false and 0 != ? is always true, whatever the member value is. That is the symptom exactly: -2 promotions never match and category-0 promotions always match.

The smallest fix is to write the literal as the text '0' in both places. Then the comparison is text against text and matches what is really bound when there is no member. The other route would be a CAST on the parameter, or binding ints through a different API. That touches more code, and I would have to be sure how every caller builds params. The MemberCategoryId = ? branch compares against a column with integer affinity, so SQLite already converts the text there, and it needs no change. I should check that "no member" really arrives as the string "0" and not as an empty string. If it is empty, '0' = ? would still not match.

The two queries must be changed together so price and discount agree. A test should set up a -2 special price and a 0 special price on different items and scan them without a member. It should check that the -2 price is used and the item under the members-only promotion keeps its normal price. It should also check that -1 promotions and a discount on a non-discountable item behave as before.